NetworkCache works against a set of project-local types: its own request context, response, failure, invocation-tag, wallet options, task-result helper, fragment base class, continuation and null-check utilities. The rest of the app is moving to the real Retrofit, Kotlin, AndroidX and Play Services types, so the class can no longer be handed to Retrofit as a response callback or interoperate with those callers. It needs to accept and produce the library types directly. Observable behaviour must stay the same: which responses succeed, how null bodies and failures are reported, and how wallet readiness and pending fragment results are delivered.

Today NetworkCache implements ResultListener, and its onResponse takes a RequestContext and a LanguageSetter. It reads the raw response and body as fields, fails with a ResponseFailure that wraps the whole response, and finds the invoked method by pulling a ReceiptDialog out of the request's tags map. The continuation is typed as coroutine.Continuation. The wallet branch casts its value to WalletOptions and settles the task through TaskResults. The pending-result path looks up a BaseFragment. None of these types match what Retrofit hands a callback or what the surrounding code now uses. For example, BaseApiClient is moving to a Retrofit instance, Intrinsics and kotlin.coroutines.Continuation in the same way.

The fix is to switch each of these types to its library counterpart and adjust the member access that goes with it. The interface becomes retrofit2.Callback, and onResponse takes a Call and a Response. Response exposes raw() and body() as methods, so the field reads become calls. The failure wrapper becomes HttpException, built from the same response. The invocation lookup becomes request().tag(Invocation.class), and the method is read through method(). The stack-trace trimming goes through Intrinsics.sanitizeStackTrace. The remaining types map one-to-one: IsReadyToPayRequest, TaskUtil.setResultOrApiException, Fragment, TaskCompletionSource, and app.util.Preconditions.

I could keep the local types and add adapters between them and the library ones. I'd rather not, because every kind branch funnels through the same `value` cast. A second layer of wrapping would mean converting on every callback and keeping two parallel hierarchies in sync. The other files are making the same direct swap, so consistency favours it too.

Behaviour has to carry over exactly, and a few edge cases matter. For kind 20, a non-successful raw response still completes the future exceptionally, now with an HttpException rather than a ResponseFailure. Anyone catching the old failure type downstream probably needs a look. In the default branch, a successful response with a null body still checks for the invocation tag. tag() returns null when no tag is set, which matches the old map lookup plus cast, so the missing-tag case still throws InvalidResponseException instead of resuming. With the tag present, the message still names the declaring class and method. The default branch casts `value` to ResponseCompleter and assigns it to a Continuation. That only compiles if ResponseCompleter implements kotlin.coroutines.Continuation, so I need to check that type. The wallet path's RemoteException handling still completes the stub's source with Boolean.FALSE, only through TaskUtil now.

Anything that builds a NetworkCache with the old value types, or calls onResponse with the old argument types, has to move as well. That includes whoever registers it with Retrofit, whoever supplies the wallet request, and the fragment store's findByWho return type. Those callers probably live in the other files changing alongside this one. The other interfaces it implements are untouched here.

Tests should cover several cases. A kind-20 instance with a successful Response should complete the future with the body. A non-successful Response should fail the future with an HttpException that carries that response. For the default kind:
- a non-null body resumes the continuation with it;
- a null body on a request tagged with an Invocation resumes with a ResponseError whose message names the method;
- a null body with no tag throws InvalidResponseException;
- an error response resumes with a ResponseError wrapping HttpException.

The pending-result test should show that a found Fragment receives onActivityResult with the stored request code, result code and data.